Logging calls across the app pass raw integers such as 3, 4 and 6 as the priority to LoggerPrinter.log, so the intended level is unclear to a reader. Each call should state its log level in a readable, self-explanatory way, with no change in behavior.

In CircleTitleAdapter the bind code logs the circle image URL with LoggerPrinter.log(4, null, ...). The 4 is a bare number. It probably matches Android's INFO priority, but a reader has to know that mapping, and one file even carries a comment explaining that 6 means error. I plan to replace the literal with the framework constant Log.INFO and import android.util.Log. The value stays 4, so logging output does not change. I could add named constants inside LoggerPrinter instead, but the platform already defines these values, so that would only duplicate them.

The same rewrite applies wherever the codebase uses literals: 3 becomes Log.DEBUG and 6 becomes Log.ERROR. I keep the level each call site already uses, even where ERROR looks too high for the message, such as a timestamp or a scan result, because this is not a behavior change. A test would only need to confirm that the same priority integers still reach LoggerPrinter.